The loading dialog used while a garage listing is published or updated looks and behaves differently from the one on the order map screen. It should appear the same way everywhere: centred, with the screen behind it dimmed, so the user clearly sees that work is in progress and doesn't keep tapping.

In PublishClickListener the publish button (R.id.fabu) is disabled and a message is set. If orderId is null or empty, the message says a garage is being published and requestOrder runs. Otherwise it says the garage is being updated and submitOrder runs. Either way owner.loadingDialog.startLoading() shows the dialog. OrderMapHandler shows the same kind of dialog for message 102 through showProgress(). So the loading dialog is opened through more than one entry point, and how it displays probably depends on which one a screen calls.

I'll route every call through one method, showAtCenterDimmed, rather than picking one of the old calls, because the name says what the user gets. The dialog class needs that method, and I still need to check whether anything else calls startLoading or showProgress. Both branches here and case 102 must change together. A test should confirm that the dialog shows centred and dimmed on both branches, and that the button stays disabled until the request finishes.